In the horizontal camera screen, the record and screenshot buttons do nothing when tapped. When recording is forced off, for example when the view is reset or on the paths that turn off audio, the record button also keeps showing as active. The action types these buttons carry now look like they use a "camera:" prefix, so the screen no longer recognizes them. Recording, screenshots and the record button's state should work again, and the "snap" action should keep working as it does today.

The click handler switches on cameraFpActionModel.getType(). It has cases for plain "record", "screenshot" and "snap", plus others such as "PTZ". Two other places reset the buttons through cameraActionAdapter.updateFunctionStateByType, once with "audio" and once with "record". The record and screenshot actions now probably arrive with the types "camera:record" and "camera:screenshot", so the switch never reaches those branches. The reset calls for "record" likely match nothing, which leaves the button selected after recording stops. The fix is to use the prefixed strings in the switch cases, in the capturePicture flag check, and in both updateFunctionStateByType calls. I leave "audio", "snap" and "PTZ" alone, since nothing points to them having changed. It still needs a look whether those types got prefixes too.

I could make matching accept both the bare and the prefixed forms, but that hides which form the data really uses. I'd rather have one exact value in each place. The capturePicture flag needs care: it has to stay true only for the screenshot type and false for "snap", so the equals check must compare against the same prefixed string as its case label. A test should tap record twice and check that startRecord runs first and the select flag toggles back. It should also check that screenshot passes true and snap passes false, and that the reset paths deselect the record button.